The feed detail listener callbacks in FeedDetailApi are named onSuccess54 and onError49. Those numeric suffixes mean nothing, so callers have to memorise odd names. Rename them to plain onSuccess and onError, matching the names the other API listeners in the codebase are moving to.

FeedDetailApi wraps a request. Its inner callback's onSuccess(FeedBean) and onError(ApiException) forward to a FeedDetailListener, but only when the listener is non-null. The listener interface declares onSuccess54 and onError49. The suffixes carry no meaning, and they hurt readability and discoverability. The same cleanup is happening in FeedNewDetailApi and in the pay order check callback, so the naming should line up across them. I keep the signatures exactly as they are. onError still receives the ApiException here, while FeedNewDetailApi's onError deliberately takes no argument. The null check stays unchanged.

This is a rename of a public interface, so every implementer has to change with it. That includes anonymous classes in the feed detail activities and fragments. Otherwise the build breaks. I should search the project for onSuccess54 and onError49 to catch all of them. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a success or failure still reaches the listener, and that a null listener is simply skipped.